Fragments, bottom sheets and view models each track their subscriptions with an in-house disposables wrapper. They also reach app services through an older services accessor. The code needs to use RxJava's standard composite disposable and the app-wide session model instead. That leaves one way to manage subscription lifetimes and one place where the session and analytics live.

Right now BaseFragment builds pauseDisposables and stopDisposables from the custom Disposables class. Its services property returns AppServices from LocaleManager.services(), and session calls services.session(). Subclasses add subscriptions through the static Disposables.add(pauseDisposables, …), and a Java fragment still calls getDisposables(). I want both sets to be plain CompositeDisposable so callers can use pauseDisposables.add directly. That means the callers change in the same pass: the Kotlin fragments, SubscriptionTypeFragment (which moves to getPauseDisposables), AppBottomSheet, and the view models.

For services I point to LocaleManager.model, the Model that holds the session and analytics. Its session is nullable, null while nobody is signed in. The session getter therefore uses !! and throws if a fragment reads it before sign-in. I should check whether any screen does that, and whether it ever succeeded before. Places that called AppServices.get().analytics() switch to LocaleManager.model.analytics. BaseViewModel imports the RxJava 2 CompositeDisposable while the others use rxjava3, so I need to confirm which one each module builds against. A test should pin down that pauseDisposables is cleared on pause and stopDisposables on stop, and that reading session with no session signed in fails as expected.